The analytics events pass their shared session context around as a pair class taken from the Lottie animation library, with the lock and the backing Bundle kept in untyped slots. Analytics should stop depending on an animation library's internal model type. It should use a type that states plainly what it holds and how access is guarded.

In this file, `postProcessData` and `populateOptionalImageValues` take the session context as a Lottie `MutablePair`. Every other event does the same, because the abstract `LogEvent.addData` and the non-abstract `LogEvent.getSessionSeqId` declare it. A comment in `UserExitAppEvent` says reads of the backing Bundle happen while holding the byte array in `pair.first`. So the meaning of each slot lives only in convention and comments, and a UI animation dependency leaks into analytics. I could switch to another generic pair, but that keeps the same untyped first/second contract. A dedicated `SynchronizedBundle` type names the intent and gives the lock rule one home.

The signatures have to change everywhere at once. That means `addData` and `getSessionSeqId` in `LogEvent` and every override, including the image, multi-shot, panorama, video, camera-switch, ready, exit and shot-to-shot events. Otherwise `@Override` fails to compile. `CameraReadyEvent.setupSessionValues` changes too. The method bodies in this file stay as they are. Whatever builds the context and passes it in probably also needs updating, and I still need to check that. A test should confirm that each event writes the same keys and values to its output Bundle as before, and that concurrent session reads and writes still go through one lock.